The Home customise test for dragging an icon onto another is unreliable. It currently builds a drop event and dispatches it to the Connect icon view through the normal drag dispatch path. Under Robolectric that path probably does not reach the drop listener that the grid installs on touch, so the reorder under test may not be what the test actually checks. The test should deliver the drop the way the system would, to the listener on Connect, and check that the drop is accepted before checking the final order.

The test opens the change mode from the menu and touches the centre of the "WO" icon in the list_clear grid. It then builds a DragEvent with ACTION_DROP and WO as local state, and calls dispatchDragEvent on the Connect icon. After pressing OK it asserts the codes are WO then connect. The weak point is that dispatchDragEvent goes through the view's internal drag dispatch. In Robolectric, with no real drag session started, that dispatch probably does not route the drop to the OnDragListener that the touch installs. Its boolean result is also ignored, so a drop that never arrives still looks like success, and the order assertion proves little.

I'll read the OnDragListener from the Connect view's mListenerInfo.mOnDragListener field using ReflectionHelpers, which the test already uses to construct and fill in the DragEvent. I'll call onDrag directly and assert that it returns true. Adding a drag listener to the view from inside the test would skip the app's own listener entirely, so that is not an option. A comment will note that the touch sets the grid's drop listeners and that the system's drop on Connect goes to its listener. If the touch did not install a listener, onDrop will be null and the test fails with an exception, which is the right outcome.

To keep this readable I'll import DragEvent, MotionEvent and ReflectionHelpers in place of the fully qualified names. The touch event itself stays the same. The final order assertion stays too. What the test should now pin down is that the touch on WO leaves Connect with a drop listener, that this listener accepts a drop carrying WO, and that after OK, WO is placed before connect.